Job timers (upgrades, training and the like) follow the device's wall clock, so a player who moves the phone's time forward or back finishes or stalls jobs at will. Timers should run on real elapsed time, unaffected by changes to the device's time, while still giving wall-clock values.

Today GLLib.getTimeMillis just returns System.currentTimeMillis(). Any timer built on it moves when the user changes the device's time. That includes a building's job start time, such as startTime2 compared against getBuildTotal. Plain elapsed time since boot would ignore such changes. But stored start times are probably kept on the wall-clock scale, and they have to stay comparable across sessions, so I can't simply switch clocks.

Instead I anchor both clocks once at start and advance from there. The result is the start's wall time plus how far Utils.getClockMillis has moved since then. Per the doc comment, that is a clock since boot, so I need to import Utils. I still need to check that the start code records both anchors together and before the first timer read. A reboot resets the boot clock, but the anchors are taken at each start, so that is fine. A time change made while the app is closed still counts, because the anchor comes from the wall clock. A test should pin that a jump in the wall clock after start leaves getTimeMillis unchanged, while the boot clock advancing moves it by the same amount.